The Robolectric test classes that talk to a fake local API each repeat the same setup and teardown. RulesTest and JobsTest both keep their own HttpServer field, start it through a helper, set the api.url system property by hand, and then clear the property and stop the server in @After. This duplication makes it easy for a new test class to forget a step, for example leaving api.url set or a server running for later tests. Starting and tearing down a test server that the app's API URL points at should take one call each. Test behaviour must stay exactly as it is.

Right now the test helper App has a `server(received, status, body)` method. It creates an HttpServer on 127.0.0.1 with port 0, records each request's path and body into the given list, answers with the given status and body, and returns the server. A separate `base(server)` builds the "/api/Home/" URL from the port. Each test class keeps a `server` field. RulesTest has a `serve` helper and JobsTest has an `api` helper. Both call `App.server`, store the result, and set "api.url" from `App.base`. Their @After methods each clear the property and stop the server if one exists.

The problem is that every caller has to do the same three things in the right order: start, point the app at the server, and remember to undo both. No caller ever needs to do only part of that sequence, so the helper should own all of it. I'll keep the server in a private static field in App. `App.serve(received, status, body)` then starts the server and sets api.url from its port. `App.stop()` clears the property and stops the server when one exists. Each test class's @After shrinks to one call, and the field, the HttpServer import and the local helpers go away.

An option I'm rejecting is to keep returning the server from `serve` so tests can still call `App.base(server)`. Only a few tests in RulesTest need the URL directly: the form post to "Feedback", the DownloadFilesTask status check, and the two ImageLoader calls. They can read `System.getProperty("api.url")`, which is exactly the value the app sees. That ties those tests to the same source of truth as production code, rather than a parallel computation. With that change `base` has no callers and can be dropped. I also considered a JUnit rule, but that is heavier than two static calls and would change how tests are declared.

A static field brings edge cases. If a test calls `serve` twice, the first server is overwritten and never stopped. No current test does that, so I'll note it rather than handle it. `stop()` must tolerate a class whose tests never started a server, which the null check covers. It also does not null the field afterwards, so stopping an already-stopped server on a later @After could throw. Whether `HttpServer.stop` is idempotent needs a check. If it isn't, it would be worth resetting the field to null after stopping. Robolectric runs tests in one class sequentially, so the shared static is not contended within a run.

Everything else about the server's behaviour stays the same. It still records "path body" strings into the list the test passes, still sends -1 as the length for an empty body, and still uses the "/api/Home/" base. So the assertions on `received`, such as "/api/Home/Feedback _name=A+b%26c%3Dd&Token=-", remain valid unchanged. JobsTest's `api("1")` becomes `App.serve(received, 200, "1".getBytes())`.

No new test is needed; the existing suite is the check. The feedback, newsletter, form-post, connection-check and image-loader tests should all pass unchanged. The 404 case confirms that status and the empty body still flow through. The closed-port cases are unaffected because they never touch the served URL. Running RulesTest and JobsTest together in one JVM would show that teardown really clears api.url between classes.